The work-order card on the alarm summary screen no longer builds against the rest of the alarm card code. It still uses the old names for the base view's root field and view lookup, the old shared data store, and a listener type from the acknowledgement view contract. The sibling cards, such as the resource card, are being moved to the current names at the same time. This card needs the same treatment so the summary screen can build and show it, with its behaviour unchanged: same layout, same clicks reporting the same key.

WoCard inflates alarm_wo_card_layout into the inherited rootView field and looks up its progress bar, go-to button and image, priority icon, card body, top row and three text views with findViewById. One WoCardClickListener carrying the work order key is attached to the button, the image and the card body, so all three report the same key. It builds a CyvalixUtil formatter, takes the shared WorkOrderDataStore.INSTANCE as its data helper, and fixes the date pattern "dd MMM yyyy hh:mm aaa". It extends BaseListenableView typed on AlarmAckView.WoCardListener.

These are naming mismatches, not logic faults. The other alarm cards are moving to a base view that exposes its inflated root as view and its lookup as findView, and to DbHelper in place of WorkOrderDataStore. The summary screen is also moving to import WoCard from the alarmcards package. If this card keeps the old names it is the one that breaks the build. I could add aliases for the old names to the base class or the helper, but that would leave two sets of names for one thing. Renaming here to match the siblings keeps one API.

The listener type parameter becomes AlarmAckView.AckListener. That is the part I need to check most carefully. WoCardClickListener probably reaches the listeners through the base class, so whatever it calls must exist on AckListener, and the summary screen has to register an AckListener on this card rather than the old type. Likewise, every later use of dataHelper in this file has to resolve to a method on DbHelper with the same meaning, and DbHelper must expose a static INSTANCE. The key, the formatter and the date pattern stay exactly as they are.

A test should inflate the card and check three things. Each view it looks up is found. Clicking the button, the image and the card body each sends the same key to the registered listener. The top row shows only when the alarm carries a work order id.